The altar's bonus factor in the game defaults comes from the wrong config entry. It picks up the per-level percentage value, so the server's separate bonus factor setting is ignored. The altar bonus should follow its own configured value.

In GameDefaults, GD_ALTAR_BONUS_FACTOR holds the same string as GD_ALTAR_PERCENTAGE_PER_LEVEL, "a_percentage_per_level". Probably both values are read from the altar dictionary by those constants, so the bonus factor always mirrors the per-level percentage. Whatever the config sets for the bonus factor has no effect. The fix is to point the constant at "a_bonus_factor". I will not add special handling in the reader. The constant is the single source of the key, and it is simply wrong. I still need to check how getValuesFromDictionary behaves when a config lacks a_bonus_factor. Older configs may not have it.

In ModelTest I will put a_bonus_factor = 2 into the altar object of the loaded config data and run getValuesFromDictionary again. The test then asserts that getAltarBonusFactor returns 2 and that getAltarPercentagePerLevel stays 0.05. This shows the two values are read independently. Before the fix, the first assertion fails because the factor would equal the percentage.